The indoor map screen opens the raw north-arrow image resource each time it is set up and never closes the stream. Each visit to the screen leaves a resource handle open. The stream should always be released once the bitmap is decoded, including when decoding fails.

During setup, IndoorMapActivity passes getResources().openRawResource(R.drawable.north_arrow) straight into BitmapFactory.decodeStream and drops the stream. decodeStream reads the data but does not close what it is given, so the stream stays open until the garbage collector gets to it. That happens on every creation of the activity, and a strict-mode check would probably flag it. I want to keep the stream in a local variable, decode inside a try, and close it in a finally so it is released even if decoding throws.

I could use try-with-resources instead, but whether the project's language level allows it still needs a look. The explicit finally works on any level. close() can throw IOException, and after a decode has finished there is nothing useful to do with that, so I catch it and ignore it. The decoded bitmap still goes to indoorMapView.setNorthArrowBitmap exactly as before. The change needs imports for IOException and InputStream.